Several screens read static fields on ImageHolder into local variables that are never used. In HomeFragment, each menu case copies ImageHolder.name and then ignores it. This dead state and clutter makes it unclear what ImageHolder really carries between screens. Remove the unused state and leave navigation behaviour unchanged.

In HomeFragment's click handler, the jiandan, katong and kuxuan cases each declare a local name from ImageHolder.name. That value never reaches the intent, because only the "title" extra is set. The same pattern shows up elsewhere. MoreActivity reads ImageHolder.category in every menu case. ImageListActivity reads listKey, ImageDetailActivity reads imageKey, SiMiActivity reads title, and LikeActivity reads likeKey. None of those locals is used. ImageUtils.createBuilder also probably has no callers. The fields that actually carry data between screens are currentImage and imagePath.

Deleting only the locals would leave name, category, title, listKey, likeKey and imageKey on ImageHolder as orphans, so I'll delete the fields too. I'll also drop the ImageHolder import from MoreActivity, since nothing there uses it anymore. Before deleting anything, I still need to search the project for other readers of these fields. There are no behavioural edge cases. The test to pin down is that each menu still opens ImageListActivity with the same "title" extra.